When checking out a guest, if returning (revoking) the key fails, the check-in manage screen still shows a success toast. Two seconds later it closes itself and the lock management screen as well. The user wrongly believes the room is checked out and the key is revoked. A failed return should show a warning and leave the user on the screen so they can retry.

In CheckInManagePresenter's key-return callback, callBackFail currently does what success does. It shows toast_success with checkIn_manage_toast_success, then schedules a handler.postDelayed that, after 2000 ms, finishes CheckInManageActivity and LockManageActivity. A failure is therefore reported as success, and the user is sent back past the lock page while the key is probably still active. The fix is to make callBackFail show only a warning toast (toast_warning) with a new failure string, checkIn_manage_return_key_fail. It posts no delayed finish, so the screen stays open and the check-out button can be pressed again. Retrying automatically is not worth it; the user should decide.

The new string needs entries in the resources. ReturnKeyPresenter has the same pattern, where a failure shows success and updates the status, so it gets the same treatment. The test should make the lock busy so the revoke request is refused. It should then check that the failure toast appears, that the activity is not finishing after more than 2 seconds, and that the stay still has its key. After clearing the busy flag, a second check-out should succeed.